When the manual orphan action is submitted and the session holds no "selectedDNs" selection (for example after a stale or repeated submit), the servlet fails on the missing collection. It should skip the orphan work, leave the session alone, and still forward to the usual result page.

Right now ManualOrphanServlet reads the "selectedDNs" attribute from the session and immediately sizes a Vector from selectedAccountCol.size(). If the attribute is absent, that call throws a NullPointerException. The existing catch clauses are aimed at RemoteException and similar failures, so a null collection is probably not reported the way those failures are. This happens whenever the selection was never set, or was already cleared by an earlier successful orphan call, since that call ends with session.removeAttribute("selectedDNs").

I'll wrap the whole block in a null check on selectedAccountCol. That covers converting DNs to account objects, the orphan call, and removing the attribute. The forward after the try still runs. I could bail out early with a return, but that would skip the forward and leave the user on a blank response. I'm not treating an empty collection specially, since it just produces an empty Vector. A test should submit with no "selectedDNs" in the session, then check that no exception is thrown, the orphan service is never called, and the request is still forwarded.